The lazy-creation helpers in the pager adapter's companion return project-internal wrapper types with unclear names (ik.d_2, ik.i_2, and related). Callers should get the standard Kotlin Lazy, with the same three modes kept, so the code reads clearly and works with standard library code.

Today createLazy picks a mode index from IntMath.decrementChecked(3) and builds one of three internal classes, ik.i_2, ik.h_2 or ik.n_2. Any other index throws ud.l_2(1). synchronizedLazy always builds ik.i_2. From their use here, these three are probably synchronized, publication and unsynchronized lazy holders that mirror the standard library's modes, and ik.d_2 is their shared interface. I want to swap them for lazy(initializer), lazy(LazyThreadSafetyMode.PUBLICATION, ...) and lazy(LazyThreadSafetyMode.NONE, ...), in that order, so each index keeps its meaning. I'm doing this rather than simply renaming the ik classes, because the standard functions already give exactly these guarantees and let me stop maintaining a parallel implementation. The else branch stays as it is.

The return types change to Lazy<Any?> and Lazy<T>. Any caller that stores the result as ik.d_2 or ik.i_2, or casts to those types, needs a look and an update. If nothing else uses the ik classes after that, they may be removable. A test should check that each index returns a Lazy whose value runs the initializer once, and that synchronizedLazy does the same.